Many event tests each repeat the same sequence for making a test player take on a profession at a given level: grant operator permission, run the profession set command, then run addlevel. Some guard the addlevel call for level 1 and some do not. Consolidate this into one shared setup so the tests stay consistent and easier to maintain.

In ChefEventsTest, `profession(prof, level)` sets the player's permission level to 4, runs "/cylavik profession set Cook <prof>", and runs addlevel with level − 1 only when level is above 1. The other event tests copy this with small differences. Some hardcode the player name (Cook, Diver, Angler, Tiller), others use `player.m_6302_()`. Some skip the level > 1 guard, so at level 1 they send addlevel with 0. Because every test keeps its own copy, those differences drift apart.

I am replacing each copy with a single static `become(host, player, profession, level)` in CylavikCoreTest and importing it statically alongside `stats`. Each test's own helper keeps its particular extras, such as setting the branch or putting an item in hand. MinerEventsTest already has its own `become` with five arguments, so it calls `CylavikCoreTest.become` by its full name to avoid a clash. The shared helper should skip addlevel at level 1 and take the player's name from the player rather than a hardcoded string. The existing tests, unchanged, should still pass.